When a batched message fails to post on the first attempt and succeeds on a retry, the client gets that message back once for every attempt, not once in total. A transient failure at the service turns into duplicated messages in the response stream, and callers that compare or process the returned set see extra copies. Each message should be answered exactly once, no matter how many retries its delivery took. A test should cover a service that fails once and then recovers.

In SendMessagePump the retry loop posts the buffered message and, on an exception, sleeps and tries again. The write of buf to the output stream sits inside that loop, so it runs on every iteration, including the failed ones. A message that needs two attempts is written to the response twice. The buffer is cleared only after the loop, so each of those writes carries the same full message. That part is fine, but the repeated write is the bug.

The fix is to move the write out of the loop so it happens once, after delivery, just before buf.setLength(0). I would not add a success flag or dedupe the output later. The loop's job is only to retry the post, and recording the message belongs to the step after the loop, next to the buffer reset. I also drop the comment that described the old write-per-attempt behaviour. One edge case needs a look: whether the loop can give up and exit without a successful post. If it can, the single write after the loop still records the message once, which matches the old behaviour for the final attempt.

For the test I add a context in ServiceWebAppTest whose Execute servlet throws on its first action call and then delegates to the normal Execute. It is registered through a ServletHolder wrapping one instance, so the failed flag persists between requests. The test sends a single message through that client and asserts that the response is exactly one copy of it wrapped in Message.set. It then waits for the queue to drain, as the neighbouring tests do. The existing NoBatch and Workflow contexts stay as they are, and the new handler joins the HandlerList.